The checkout list's adapter decides which row layout to inflate and how to bind it by switching on bare integers 0 through 5. Nothing in the adapter says that 0 is the address row, 2 the multi-goods row or 5 the discount row. Whoever builds the PaymentInfo2 items has to use the same numbers, so the agreement between producer and adapter lives only in people's heads. We want named view types for the checkout rows, defined in one place and shared by every site that sets or reads a row's type. Behaviour must not change.

Right now CheckoutAdapter has two switches over an int. One is in the create path, which inflates item_payment_address, item_payment_single_goods, item_payment_multi_goods, item_payment_extra, item_payment_cost or item_payment_discount and wraps it in the matching ViewHolder. The other is in the bind path, which reads info.getViewType() from the PaymentInfo2 at the position and casts the holder. Both switches use the literals 0 to 5 directly. The create path starts with holder set to null, and there is no default branch in either switch, so an unknown type falls through silently.

The real issue is that the mapping has no name. A reader has to inspect layouts to learn what case 3 means, and whatever code assigns viewType on PaymentInfo2 must repeat the same digits. If someone renumbers in one place but not the other, the holder cast fails or the wrong row is bound. A comment in the bind path already refers to "type 1" in prose, which shows the number is being used as a name.

I'm putting the constants on PaymentInfo2 as static final ints: VIEW_TYPE_ADDRESS, VIEW_TYPE_SINGLE_GOODS, VIEW_TYPE_MULTI_GOODS, VIEW_TYPE_EXTRA, VIEW_TYPE_COST and VIEW_TYPE_DISCOUNT. The model is what carries the type, and both the producer and the adapter already depend on it. Private constants inside the adapter wouldn't help the code that builds the list. An enum looks tidier, but RecyclerView wants an int view type, and the switch labels have to be compile-time constants, which static final ints are. Their values have to stay 0 to 5 in that order so that nothing changes for existing data or for any code I don't touch.

Beyond the adapter, I need to find every place that assigns a view type to a PaymentInfo2, probably in the checkout screen or its presenter, and switch it to the new names. I also need to check whether getItemViewType and anything else compares against raw numbers. I'll leave the "type 1" comment alone for now but should probably reword it to name the single-goods constant. I'm not adding a default branch or changing the null-holder behaviour. That would be a separate behavioural decision.

The constants are the same values, so behaviour is identical. A useful test asserts each constant's value, 0 through 5 in the order above, so a future renumbering fails loudly. Ideally it also builds an item of each type and checks that the adapter creates the expected ViewHolder class for it, which pins down the constant-to-holder mapping for the create and bind paths together.